The electronic book screen crashes or misbehaves when it is closed. When the fragment is destroyed, the heat map view is looked up from the fragment's view, which may already be gone at that point, so the cast fails or the map never gets its destroy call and may leak. Separately, a delayed message can add the heat map after the map has gone away. The heat map should always be torn down cleanly on destroy, and late heat map updates should be ignored rather than crash.

Right now onDestroy checks that baiduMap is non-null, then calls view?.findViewById for R.id.map_heat and casts the result to TextureMapView with a non-nullable cast. By the time onDestroy runs, the fragment's view has probably already been torn down, so view is null. The safe call then yields null, and the hard cast throws. The Handler's handleMessage also uses baiduMap!! to add the heat map. A message that arrives after teardown, with baiduMap null, would crash there too.

I plan to keep a reference to the TextureMapView in a nullable field, assigned in initLoad next to the existing setup that already finds R.id.map_heat. onDestroy then calls onDestroy on that field with a safe call and clears it, so it never touches the view hierarchy. I could instead move the call into onDestroyView while the view still exists. But the existing comment ties the map's lifecycle calls to the fragment's own callbacks, and onPause and the other callbacks presumably follow the same pattern, so keeping it in onDestroy is the smaller change. In the handler I'll switch baiduMap!! to a safe call. Then a late message is dropped when the map is gone.

Edge cases: if initLoad never ran, the field stays null and destroy becomes a no-op instead of a crash. onPause and the other lifecycle overrides probably use the same findViewById pattern, and they still need a look. A test should destroy the fragment after its view is gone and assert there is no crash. It should also check that the map view's onDestroy is called exactly once.